In TransferToWalletFragment, the method that builds the token-generation query parameters names its request object `dummyequestDTO`. The name is misspelled and suggests a throwaway, which hides that the object supplies the server's parameter names. It should be renamed to say what it is, with behaviour unchanged.

The method creates a GenerateTokenRequest and reads its userId, orderAmount and deviceToken fields to use as map keys. The values are the user ID from mViewModel, mFinalAmountToPay and deviceToken. As the existing comment says, the instance has to carry the server's parameter names, so it does real work. The local name `dummyequestDTO` has a typo and says "dummy," which invites someone to drop or replace it. Renaming it to generateTokenRequest matches the type and describes its role.

This is a local rename inside one method, so nothing outside it refers to the name and no other file needs changes. I'm leaving the logic and comments alone, including the note that mFinalAmountToPay is never assigned in this class and goes out as 0. That is a separate issue. A test is probably unnecessary, but the returned map's keys and values should come out exactly as before.